The search result adapter's listener setters carry a stray "2" suffix (setItemClickListener2, setItemFocusChangeListener2 and the two actor variants). These names are confusing and suggest a second variant exists. They should read as the plain setter names, with callers updated so the code stays easy to follow.

SearchResultAdapter exposes four setters that only assign a field: itemClickListener, itemFocusChangeListener, actorFocusChangeListener and actorClickListener. Each has a trailing "2" in its name, and it is unclear why. Nothing in the adapter explains it, and a reader would go looking for a "1" version. I want each name to match the field it sets, so I will drop the suffix. I am renaming rather than adding deprecated aliases. The bodies stay exactly the same, and two names for the same setter would only keep the confusion alive.

Every caller has to change with it. SearchResultViewManager registers all four listeners on itemAdapter. Those four call sites are the ones I know of. I still need a project-wide search for any other use of the old names before I call this done. Behavior does not change, so the compiler is the real check. A simple test could set each listener through the new names and confirm that a click or focus change on an item reaches the right callback.